A TV that was typed in by IP address and connected over UPnP is currently treated as a valid target for the automatic reconnect at app start. That reconnect searches for TVs by their uuid, so such a TV should not be treated as a valid target for it.

Right now `upnp()` fills in the name and id aliases from `name`, `uuid` and `udn`, then sets `isUpnp`, `valid` and `showName` all to true. It does this whether the TV was found by the search, typed in by IP, or read back from the stored preferences. So a device that the user reached only by typing its IP comes out marked `valid`. Probably the reconnect at start uses `valid` to decide what to look for, and its search matches on uuid. An IP-typed TV then ends up as a reconnect target that this search path is not meant for.

The object already carries `ipLinked`. I'll keep `isUpnp` and `showName` true and set `valid` to the inverse of `ipLinked`. That keeps the rule inside the one method every UPnP path goes through, so it does not have to be spread across the callers. I still need to confirm that `ipLinked` is already set before `upnp()` runs on each path, and that no other code needs `valid` true for IP-typed TVs. A test should check that `upnp()` gives `valid` false when `ipLinked` is set and true when it is not, with `isUpnp` and `showName` true in both cases.